The entity cost and verification entry points take an integer parameter called `imported`. The name does not say that the value is the data version the saved entity NBT was written with. Callers can misread it or pass the wrong number. Rename it so its meaning is clear wherever it appears.

In `EntityCosts.resolve`, the `imported` argument goes to `SavedEntityData.upgrade` along with the wrapper's "nbt" compound. The upgraded tag is then handed to `preparePaid` with the server's current data version, because it has already been upgraded. In `EntityVerification.inspect`, the same parameter goes straight to `preparePaid` as the source version. In both places the int is the data version of the stored entity data. `imported` hides that and invites confusion with a flag or a count. I am renaming it to `dataVersion` in both signatures and in every use inside them.

This is a rename only. Both methods should behave exactly as before. Because the parameter is positional, callers need no changes, but I will still check them, since some probably pass a local whose name should also line up. There is nothing new for a test to check. The existing tests for `resolve` and `inspect` should keep passing unchanged.